The HTTP task classes each hard-code their own connect timeout and the numeric status codes they pass to callbacks: 2 for a network failure and 3 when handling the response fails. The multipart upload task does this too. These values should come from one shared place so the tasks cannot drift apart, and callers should still receive the same codes.

Right now MultipartPostTask sets a literal 15000 ms connect timeout. On a request exception it sets statusCode to 2 and uses that same literal to decide whether to touch the response. If getting the entity or calling the callback throws, it sets statusCode to 3 and calls the callback again with null. PostTask has the same literals, and ShareTask compares against a bare 200. I want every task to reference shared constants on HttpUtils_2: HTTPCONNECTIONTIMEOUT, HTTP_REQUEST_ERROR, HTTP_PARSERESPONCE_ERROR and HTTP_STATUS_OK. Then a change to the timeout or the codes happens in one place.

The socket timeout in the multipart task stays at 60 * 1000, because uploads run longer than plain posts. PostTask can use the shared socket timeout, but this one should not. The comment that calls 60 s four times the connect timeout only holds while the shared connect value is 15 s, so I need to check it. The constants must keep the values 2 and 3, since callers probably switch on them. A test should check three things: a failed request reaches the callback with the request-error code, a throwing callback leads to a second call with the parse-error code and null, and the connect timeout comes from the shared value.